PPT转视频 in the applet list has no check of what happens when the app cannot yet manage the device's shared storage. In that case a tip appears whose 去开启 should take the user to the system page for all-files access. Once the user allows access there and comes back, the tip should close and the deck picker should open, so the user can carry on picking a PPT without a second tap. I want this whole path pinned by a test that taps the way a user does: on text that is actually visible.

The existing applet test opens AppletActivity through HomeRouter.startApplet, reads the rows of rv_kt from its ItemBindAdapter, taps entries by name and asserts which activity starts. PPT转视频 is different. It does not simply start an activity. It depends on storage access, and on a device where the app is not yet a storage manager it first shows a tip dialog. No test covers that branch or what comes after the user returns from system settings.

To reproduce that device state in Robolectric, I give the environment a shared storage directory with ShadowEnvironment.addExternalDir. I then set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package. The storage-manager check the app makes probably reads that op, so the app should behave as if access was never granted. Later I switch the mode to MODE_ALLOWED, which stands in for the user flipping the switch on the settings page. I open the applet page, wait, find the row whose miniApp name is PPT转视频 and click its item view.

I find 去开启 by its visible text rather than by a view id. The point is to tap what a user can actually see: a TextView with that text that is shown and has a non-zero width and height. A lookup by id could land on a copy of the view that is gone or has zero size and still pass. The other tests are moving the same way, with their tapSeen helpers. Here a small local seen function is enough, because the single showing dialog on the applet is the tip. If more than one dialog were showing, the single() call would fail loudly, and that is the right result.

Tapping 去开启 should start an activity for result, not a plain start. The app needs to hear back from the settings page. So I take nextStartedActivityForResult and assert its action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Then I send the result back with receiveResult and Activity.RESULT_OK on that same intent. That way the request code matches whatever the app used, and I never need to know its value. The return path should not depend only on the result code. The settings page does not reliably report the user's choice, so what matters is the app rechecking access after it comes back, and the mode change before the result models exactly that.

After the result and a short advance, two things should hold. No dialog should still be showing on the applet, so the tip has closed itself. The latest dialog should be an OpenPPTFileDialog and should be showing, so the deck picker opened without another tap. I check both parts because a tip that lingers under the picker would still be a bug the user sees.

The test needs a few imports: Activity, AppOpsManager, Settings, View, ViewGroup, ShadowDialog, ShadowEnvironment and OpenPPTFileDialog. Whether the app code already returns from settings to the picker this way still needs a look. If it does not, the handling of the returned result is what has to change alongside the test.